On the transaction history tab of the bills payment schedule, the energy cheque banner can appear even when the account has no payment schedule. It then sits above the payments as a bare "En savoir plus" link with nothing to explain it. The banner should stay hidden when there is no schedule, and a test should guard this.

The transaction history test already opens the tab and checks that each transaction kind reads as words rather than a resource name such as "Transco…". It also saves a screenshot. It says nothing about the energy cheque banner, so a stray "En savoir plus" strip above the payments goes unnoticed. The banner is probably shown by default or by a branch that does not consider whether a schedule exists. The fix in the bills code that makes the banner depend on the schedule still needs a look and will live outside this test.

In the test I check `tab.binding.bandeauEnergyCheque.visibility` against `View.GONE`, which needs the `View` import. Checking for GONE rather than "not VISIBLE" is deliberate. INVISIBLE would still take up space above the payments and leave a gap. I place the check after the screenshot so the image records the same state the test asserts.